The guide headers list shows only headers that have a title. When the server sends a header without one, the rows no longer line up with the server's headers. Tapping a row can open a different header's texts, and a row can show another header's image and description. Separately, if the screen is rotated or the app is left while the texts are still loading, the app can crash when the answer arrives. Each row should show and open its own header, and a late answer should never crash the app.

Today `getHeaderTitles` builds `headerTitles` from `headers` and skips any header whose title is null. The list is drawn from those titles, so a list position indexes the filtered titles, not `headers`. The click handler still reads `headers.get(position)` for the title and the category, and it sends `position + 1` as `gd_header`. The row binding has the same problem. It takes `headerTitles.indexOf(item)` and uses that as an index into `headers` for the image and description. So once a header before a row has a null title, every one of these lookups is off by the number of skipped headers.

I'll keep a second list, `titledHeaders`, built in the same loop as `headerTitles`, so the two lists always match by index. I could drop untitled headers from `headers` itself, but the server numbers headers by their position in its full list, so I still need each header's original place. With `titledHeaders`, a click takes the `GdHeader` at the tapped position and gets its title and category from that object. The number sent to the server becomes `headers.indexOf(gdHeader) + 1`, keeping the existing one-based numbering. I still need to check whether `GdHeader` overrides `equals`. If it doesn't, `indexOf` matches by identity, which is exactly what I want here. The row binding switches to `titledHeaders` with the same title lookup. Two headers with the same title still both resolve to the first match; this work doesn't change that.

The crash comes from the callback. If the activity is recreated while `GetGdTexts` is in flight, `onSuccess` runs on a fragment that is no longer attached, and `getFragmentManager()` has nothing usable to give. I'll dismiss the progress dialog first and then return early when `isAdded()` is false. If the user has only left the app, the fragment is still attached but its state is saved, and a plain `commit` would throw. I'll use `commitAllowingStateLoss` so the texts screen is still pushed onto the back stack.

`TextsFragment` keeps the activity and its context in static fields. Those fields should be cleared in `onDetach` so they don't outlive a destroyed activity, and its comment should say so.

For tests, I'll use a server whose first header has no title. With the German locale, the list should show exactly one row, "Erstes Date", with its own description. Tapping that row should open the texts page with that header and its first text, which pins down both the index and the request number. A second test taps a row, recreates the activity before the answer arrives, lets the answer land, and checks that nothing crashed.